The item classes (the pickaxe, the other tools and the ingot) expose their registered Item through a public static field named `block`. That reads as if they were blocks, which confuses anyone using these holders from recipes, tests or other classes. The field should be called `item` so its name says what it holds.

Right now HoluniumpickaxeItem declares its @ObjectHolder("holunium:holuniumpickaxe") field as `block`. Forge injects the registered item into it. The tier's repair ingredient, func_200924_f, builds its ItemStack from HolumiumingotItem.block. That name is misleading on item classes, and block classes like HoluniumOreBlock really do use `block`, so the two get mixed up easily. The fix is a plain rename to `item`. The annotation stays as it is, so injection is unaffected. I'm not adding a getter or changing the registry name, because the static-holder pattern is what every element uses.

The rename has to go through every item holder together: the pickaxe, axe, sword, shovel, hoe and ingot. It also reaches every reader: each tier's repair ingredient, the armor material's func_200898_c, and the test class. Comments that name HolumiumingotItem.block need updating too. Block classes keep `block`. The existing tests should keep showing that each tool repairs with the ingot and not with ore, using the new names.